MainActivity uses raw literals where the Android SDK offers named values. It compares the SDK version against a bare 22, passes the storage permission as a quoted string, and writes one Intent extra key fully qualified when the rest use the short form. This should read consistently and be checked by the compiler, with no change in behaviour.

Right now onCreate guards the permission check with Build.VERSION.SDK_INT > 22 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. A typo in that string would compile fine and fail quietly. The comparison against 22 only makes sense if you remember that 22 is LOLLIPOP_MR1. I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the branch still runs on API 23 and up as the comment says. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'm not touching the fact that the result of checkSelfPermission is ignored, because this is a readability cleanup only.

In the share method, Intent is already imported, so android.content.Intent.EXTRA_TEXT can just be Intent.EXTRA_TEXT, matching the EXTRA_SUBJECT line above it. ItemAdapter gets the same kind of treatment: its 0x400 mask becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. No test should see a difference, because the constants resolve to the same values. A build plus a quick share and startup run is enough.